The click-tracking join points in the appointment listeners still give the old anonymous inner class names, such as AppointmentHomeItemFragment$6$3, as the declaring type of onClick. These classes are now standalone named listeners, so aspect logs and pointcut matching report types that no longer exist. The signatures should name the real listener classes.

In CompleteClickListener, initStaticPart builds a Factory bound to CompleteClickListener.class. The onClick method signature it creates, though, declares the type as the string "com.rennofen.user.mrb.ui.appointment.fragment.AppointmentHomeItemFragment$6$3". Anything that reads the declaring type from onClickStaticPart therefore sees a nested class of the fragment and not the listener that actually runs. The fix is to give the package-qualified name of the listener, com.rennofen.user.mrb.ui.appointment.fragment.CompleteClickListener. The modifier, parameter, return type, source file string and line 388 stay as they are, because only the owner name is wrong.

The same mismatch is in the sibling listeners: Chat, QrCode, Comment, Details, StoreHome, SureSelect, Skin, ClearSearch, SecondkillBuy, Back, Cancel and Submit. Each gets its own class name in its own package. I don't derive the name at runtime from the class object, so every join point stays the plain literal form it already has. A test should check that the signature's declaring type name equals the listener's class name.